The request callbacks and list-listener methods on the "my collections" service screen use parameter names that hide what the values are. The first argument of reqeustSuccess and reqeustFailure is called `business`, but the switch treats it as the id of the task that finished. In loadData, the parameter named `pagerIndex` is forwarded as the task id, and `pageNum` is forwarded as the page index. This makes the paging and cancel handling easy to misread. The parameters should be named for what they carry, consistently with the sibling shop and comment screens, and behaviour should not change.

Today reqeustSuccess and reqeustFailure take `business`, `module` and `vId`, and reqeustNotNet takes `business` and `module`. The switch on `business` matches 103 and 104 for list pages and 109 for a successful cancel, so that value is really the task id. The second value, `module`, is only passed through to showData. In PullListActionListener, loadData(module, pagerIndex, pageNum) calls getMyCollectionList(pagerIndex, "", 2, pageNum, module). So the value called `pagerIndex` lands in the position the callbacks later switch on as the task code, and `pageNum` lands where the page index goes. The names come close to saying the opposite of what the values do. The comment in onCreate also talks about a "business code".

I want to fix this by renaming only. The callbacks become taskId, operType and viewId, and loadData becomes (viewId, taskId, pageIndex). Every value stays in the same argument position, so the call to getMyCollectionList and the showData call behave exactly as they do now. I am deliberately not reordering the getMyCollectionList arguments or touching the codes 103, 104 and 109; either of those would be a behaviour change. The onCreate comment should say "task id" to match.

One edge case is clickViewItem, which already has a trailing `viewId` for the tapped child view. If I rename its first parameter `viewId` the same way as elsewhere, the two would clash. I'll call that one parentViewId and leave the existing `viewId` alone. clickItem and createListItem take the first parameter as viewId.

The same renames belong in the shop collection screen, the comment list and the comment detail screen, so all callback implementations read the same way. I should probably also check that the declarations in BaseActivity and OnPullListActionListener use matching names, so the overrides don't contradict them. Because nothing functional changes, a test should pin down the existing behaviour. A loadData call should reach getMyCollectionList with the same values in the same positions and collection type 2. Task ids 103 and 104 should still feed showData. Task 109 should still trigger refreshData. Only 103 should show the failure view.